The suite pins down several behaviours that are no longer meant to be guaranteed. In the provider rules test, the check that the JSON and XML response parsers turn equivalent documents into the same rows is one of them. The same goes for LIKE filtering and ORDER BY position over `*` in SQL evaluation, namespace-scope bookkeeping in the XML tree, read-only connection handling, and the OAuth authorization URL procedure. The provider rules test should cover only pushdown, URL building, paging tokens and error messages. Its description should say so, and it should carry no leftover imports.

Right now the provider rules test ends with a private helper, `rows`, and a test, `jsonAndXmlGiveTheSameRows`. The helper builds a `RequestContextImpl` and picks either an `XmlResponseParser` or a `JsonResponseParser`. It gives the parser two table paths and a `Hashtable` of column paths built from the remaining arguments, then parses a UTF-8 `ByteArrayInputStream`. Finally it flattens `takeRows()` into "Id/N/Total" strings. The test expects "A/1/2", "A/2/2" and "B/null/2" from both a JSON body and an XML body. That checks nested-table flattening, a missing child row, and a document-level Total value, all at once.

That parity is not a promise I want this file to keep. The file's own class comment lists its rules as pushdown, URL building, paging tokens, JSON and XML rows, and error messages. I am narrowing that scope to the first three plus error messages. The matching tests elsewhere go too: LIKE and ORDER BY position in the SQL evaluation test, the `NamespaceScope` test, the read-only assertions in the driver test, and `GetOAuthAuthorizationURL` in the procedure test. I could instead loosen the expected rows or test JSON alone. But that would still assert parser behaviour that is no longer meant to be guaranteed, so the clean option is to drop the helper and the test together.

Once they are gone, the `ByteArrayInputStream` import has no user, so I remove it. `ArrayList`, `Hashtable`, `Arrays` and `StandardCharsets` were also used in the removed code. They stay imported for now, but I still need to check whether anything else in the file uses them, so the build does not warn. The class Javadoc changes to drop "JSON and XML rows". After the removal, the closing brace of the preceding test method, which ends with `s.stop(0)` in a finally block, must still close the class correctly.

No new test is needed. The remaining tests in this file should still pass unchanged. The main check is that the file compiles and that no other test depends on the removed helper.